Building a GET request URL crashes when no query parameters are passed. An empty parameter map should not throw. It should produce a URL with an empty query part, so callers can make requests that have no parameters.

Right now `buildUrl` makes an iterator over `params.entrySet()` and calls `iterator.next()` straight away to write the first key, the "=", and the encoded value. The remaining entries are handled in a `while (iterator.hasNext())` loop that puts "&" before each one. With an empty map, that first `next()` throws `NoSuchElementException`, so a request with no parameters fails before it is ever sent.

The smallest fix is to put the first-entry block under an `iterator.hasNext()` check and leave the loop as it is. That keeps the current structure: no "&" before the first pair, and a null value still becomes an empty string. I considered returning early for an empty map, but I don't want to do that without checking how the rest of the method joins `base_url` with the query. If I just guard the first entry, that joining stays exactly as it is now. Tests should cover three cases: an empty map gives no exception and the expected URL, a single entry gives no leading "&", and several entries are separated by "&" with encoded values.